Columns whose type property `xs:type` is "object" do not come back as the response gave them. They go through the same text-to-type conversion as scalar columns, which does not fit structured values. Users should receive such a column's value as the JSON text in the response, while every other column keeps its current typed conversion.

Today `QueryRunner` fills `Result.rows` by calling `value(row, column)` for every cell. That method reads the cell as text, returns null if the text is null, and otherwise switches on `column.getDataType()` to parse booleans and other scalars. An object column is tagged through the `xs:type` property, not through the data type, so that switch has no case for it. Its value is probably mangled or dropped. Adding a case to the switch does not help because the switch keys on the wrong attribute. I'd rather decide per column, once, before the row loop. The loop then builds an array with an `ObjectResultAdapter` wherever `xs:type` equals "object" (ignoring case) and null elsewhere. Columns with null fall back to `value()`, so their behaviour is untouched.

The adapter base class, `RowAdapter`, takes a `ResultSource`. For that reason `Result` has to implement the new marker interface. The adapter also takes the query as its context, which I need to confirm matches `QueryContext`. Truncation to the limit still happens before conversion. A test should cover four cases: an object column returns the raw JSON text unchanged; a mixed result still types its scalar columns; "OBJECT" in uppercase is recognised; a missing value stays null.